The initial like state in PackBaseLayout is set by writing itemDigg and itemDiggCount directly and then calling likeSuccess by hand. Other places that update the like state could drift from this. The initial state and later updates should go through one shared path, so the stored fields and the subclass redraw always stay in step.

Right now, the setup code works out the liked flag as true only when isDiggValue equals "1". It takes the count from diggCountValue and falls back to 0L when that is null. It then assigns itemDigg and itemDiggCount and calls likeSuccess so subclasses can draw the starting state. Those same steps (store flag, store count, notify subclasses) probably repeat wherever a like result comes back. Any copy that forgets one step leaves the fields and the view out of sync. I want one helper, syncDigg(liked, count), that does the assignment and the likeSuccess call together. The init path then just hands it the normalized values. The comment stays but gets folded together.

The normalization stays at the call site, with "1" meaning liked and null meaning 0. That keeps syncDigg's inputs non-null and simple. I still need to check the other spots that set itemDigg or itemDiggCount or call likeSuccess, and route them through syncDigg too. A test should pin down that a null isDiggValue, or any value other than "1", gives not-liked. It should also check that a null count gives 0, and that likeSuccess receives exactly the stored values.